In the signal response conversion switch, the REQ_DATA_TRANSMIT_SERVER and HEART_BEAT branches use local variables named resp1 and resp2. These numbered names say nothing about what they hold and make the switch harder to read and extend. They should be named after their types. Behaviour must not change.

Each case in this switch creates a concrete response body and assigns it to `result`. It then fills the body through the subtype reference so the type-specific setters can be reached, and returns `result`. For the data transmit server and heartbeat cases, that subtype reference is called `resp1` or `resp2`. The number only records the order the cases were written in. When more cases are added, the names will either keep counting or clash, and a reader has to look back at the declaration to see which type `resp2` is.

I'll rename them to `dataTransmitServerRespBody` and `heartbeatRespBody`, matching their types, and leave the construction, the `result` assignment, the fill calls and the returns as they are. Java puts all locals in a switch in one scope, so distinct descriptive names also prevent collisions with later cases. No other code refers to these locals, and the change has no effect on behaviour. Existing conversion tests for both message types should keep passing without any changes.